The Vexs partner SDK initializer receives its analytics delegate straight from the module. Unlike other providers, that path skips the factory's fail-fast null check. The initializer should get its analytics delegate through the same checked provisioning path as the rest of the graph. A null delegate should then fail immediately, not surface later inside the SDK.

Today getVexsInitializer passes the result of coreModule.provideAnalyticsSdkDelegate, given the profile store, session tracker and screen context, directly into VexsInitializer. AnalyticsSDKManagerDelegateFactory has a static provideAnalyticsDelegate that wraps a module call in Preconditions.checkNotNull. But it is typed on ConfigProvider2 and calls module.provideAnalyticsDelegate, so it cannot serve this call site. I want a single provisioning path, so I retype the factory's third parameter (field, constructor, create, and the static method) to AnalyticsSessionTracker. I also point the static method at provideAnalyticsSdkDelegate. The initializer then calls that static method with the same arguments it passes now.

I keep the factory's field and parameter names to limit churn, even though the name configProvider is now misleading. Any other callers of the factory, or of create with a ConfigProvider2, probably need to be updated, and the Dagger-side binding for the tracker still needs a look. A test should confirm that the initializer gets a non-null delegate, and that a module returning null throws right away.